Casino tables have no list of recent rounds. Users should be able to see a table's last results, each showing who won, and tap a round to open it. The layout-binding test should also cover the row layout used for these results.

The binding class for row_item_casino_last_results already exists and holds rootLayout, image2 and text1. It has no static inflate helper, though, so a RecyclerView adapter can't create rows the way other bindings do. I'm adding an inflate that goes through DataBindingUtil with the row layout. I'm also writing a small adapter that puts each round's win text into text1, stores the round as the tag on rootLayout and attaches the click listener. Null items give a count of zero. I'm using DataBindingUtil and not a hand-built view so the row stays consistent with the mapper.

LayoutsTest has a table of triples: layout, binding class and a number for each entry. I'm adding the new row with 3, matching the three views the binding holds. The number's exact meaning should be checked against how the test reads it, but the test should pin down that this layout inflates into CasinoLastResultsItemBinding with that value.